In the new-game screen, the listener that keeps pull-to-refresh disabled unless the content is scrolled to the very top is attached at the view-tree level. It is never removed and can outlive the fragment's view. The refresh gating should stay the same, but the listener should go away together with the scroll view.

Right now initView adds an OnScrollChangedListener to scrollView.getViewTreeObserver(), and that calls updateRefreshEnabled. That method turns refreshLayout on only when scrollView.getScrollY() is 0. A view-tree observer listener is not tied to the scroll view, and nothing removes it. So after the fragment's view is destroyed it can probably keep firing against stale references, and if initView runs again, the listeners pile up.

I could keep the observer and remove the listener in onDestroyView. But that means storing a reference and remembering to pair the two calls. Setting the scroll view's own scroll-change listener is simpler. It is held by the view, so it goes away when the view does, and a second call replaces the first rather than adding another. scrollView is a NestedScrollView, and the lambda needs a cast to NestedScrollView.OnScrollChangeListener to pick the right setOnScrollChangeListener overload. I also need to update the comments on the method and at the registration site. A test should check that refresh is enabled only at scrollY == 0 and that it toggles correctly after scrolling down and then back to the top.